The binding class for the game entry screen exposes its three views under single-letter field names (b, c, f). Nothing in the names says which view is which, so every reader has to check the comments to learn that b is the reward-ad label, c is the open-game button and f is the background image. The fields should take the usual camel-case names derived from their layout ids (game_ad, game_button, image_game), matching the sibling binding classes. The binding should behave exactly as before. Code that reads these fields needs updating too.

Right now ActivityGameBinding holds its three required views in fields called b, c and f. The class comment says these are the one-letter names GameActivity reads. Each field's Javadoc gives the real id: game_ad for the TextView, game_button for the Button, image_game for the ImageView. The static bind method uses the same letters for its locals. It calls ViewBindings.findChildViewById for each id in turn and breaks out of the missingId block as soon as one is null. If all three are found, it casts the root to ConstraintLayout and passes everything to the constructor. The names hide meaning that the ids already hold.

I'll rename the fields, constructor parameters and bind locals to gameAd, gameButton and imageGame, the standard id-to-camel-case form. The invite list, invitation and invite-code bindings are being renamed the same way, so all four classes will follow one convention. I'll also cut the class comment's claim about one-letter names, keeping only the note that each field's comment names its id. I won't add getters or aliases that keep the old letters alongside the new names, because that would keep the confusion alive. A plain rename is the honest fix.

Behaviour stays the same. The lookup order, the null checks, the break to the missing-id message and the ConstraintLayout cast remain unchanged, and only identifiers move. Because the fields are public, every caller of b, c or f breaks at compile time, so this can't slip through silently. GameActivity probably reads them and needs its references updated, but I still need to search the project for any other users. A test should inflate the layout, bind it, and check that gameAd, gameButton and imageGame are the views with ids game_ad, game_button and image_game.